The hand-written Row composition code in several item classes, CollectionDetailHeaderItem among them, calls the Compose UI modifier-materializing helper under an outdated name, `materializeModifier`. That name no longer matches the Compose UI API in use. These call sites need updating so the project builds again against that version.

Each of these classes lays out a Row by hand. It builds the row measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer, and then materializes the row modifier on the composer before creating the node through `ComposeUiNode.Constructor`. The step that breaks is the materialize call. It imports and calls `androidx.compose.ui.materializeModifier`, and the Compose UI version we build against probably exposes that extension on Composer as `materialize` instead.

The smallest fix is to switch the import and the call to `composer.materialize(...)` with the same modifier argument and change nothing else. The neighbouring classes, StringItemRowContent and CollectionItemRowContent, need the same edit, and I should search the project for any other `materializeModifier` users. I'd rather not rewrite these rows as ordinary `Row` composables, because that would change more than the failing call. A compile check is the main verification, plus a quick rendering check that the header row still lays out its children as before.